The song options popup keeps listening to the liked-songs data after it is dismissed. Its observer is registered against the activity's lifecycle, so it only goes away when the activity does. Opening the popup repeatedly piles up observers that still hold the closed popups and their views, and they keep reacting to changes. The listener should end when the popup closes.

At setup, ArtistInfoLauncher calls observe(activity, wrapper) on the liked-songs LiveData. The wrapper is a PlayerObserverWrapper around a SwitchLambda that captures the popup and its binding. Because the owner is the activity, LiveData removes the observer only when the activity is destroyed. Every time the popup is shown and dismissed in the same activity, another observer is left behind. Each one keeps a dead popup and binding reachable and still runs on liked-state updates.

I'll keep the LiveData and the wrapper in fields and override onDismiss to call removeObserver, then null both fields. Passing a popup-scoped lifecycle owner would be cleaner, but BasePopupWindow probably doesn't provide one, and explicit removal is enough. I call super.onDismiss first and guard against null fields. That covers dismissal happening before setup finished, and a second onDismiss call does nothing. Later a test should open and dismiss the popup several times, then check that the LiveData has no leftover observers from it and that a liked-state change no longer touches the dismissed binding.